The WeChat payment callback does not understand WeChat's own reply format. When WeChat hands a payment result back to the game, the entry activity expects a differently shaped handler and response, with unclear field names and bare numeric codes. As a result, a result written the way the WeChat OpenSDK writes it is probably never recognised, and the game never learns whether a payment succeeded, was cancelled or failed. The payment result (and the login result alongside it) should be read from the standard OpenSDK response, and success, cancel and error should be reported exactly as today.

Right now WXPayEntryActivity implements PayEventHandler. Its callbacks are both named a, one taking a BaseRequest and one taking an object of type b. The response is read through resp.a for the error code and resp.a() for the command type, and it is compared against literals: 5 for pay, 0 for OK and -1 for a general error, each explained only by a comment. Those names are unclear, and the types do not match what the OpenSDK produces. Since PayApi.handleIntent is moving to an IWXAPIEventHandler, this class has to implement that interface, with onReq(BaseReq) and onResp(BaseResp).

I am switching to the OpenSDK types rather than keeping a local adapter. The constants ConstantsAPI.COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_OK and ERR_COMM replace the commented literals, and errCode and getType() replace the unclear accessors, so the comments become real code. The branching stays the same. OK calls WechatHelp.paySucc(). Any other code produces a "用户取消" message, unless the code is ERR_COMM, in which case it produces "错误". The message embeds the numeric code in both cases.

WXEntryActivity needs the same migration, with SendAuth.Resp giving it state and code. The remaining members of PayApi, and whatever implements it, still need a look. The tests should now build each answer with PayResp or SendAuth.Resp and write it with toBundle, so they pin the real wire format. For payment, they should cover errCode 0 (reports success), -1 (the error message) and any other code, such as -2 (the cancel message).